When the shopping cart is opened from a goods details page and is empty, tapping "去逛逛" (go shopping) crashes. The button assumes it sits inside the main screen. In the standalone cart screen it should simply close that screen and return the user to the product page.

Today the cart fragment's btn_go_to_shop handler casts getActivity() to MainActivity and calls toCatgary(0). That is fine when the fragment is a tab of MainActivity. When ShopCartActivity hosts it, the cast throws. The fragment already gets an argument "type" from its host, so I can check for "ShopCartActivity" there and call finish() instead. Checking the argument keeps the hosting intent explicit. An instanceof check on the activity would silently route any unexpected host to finish. The MainActivity path stays unchanged. A null arguments bundle falls through to the old cast.

I'll extend the existing goods test so it starts with an empty cart. It opens the cart from a details page, waits for layout_empty_shopcart to be visible, and taps the button. Then it asserts the activity is finishing. After that it adds an item, reopens the cart, and the rest of the test stays as before. Separately, onResume should hide the logged-out panel once the user is logged in.